When a key's room address is changed, the update request should carry the owner's hands-free latitude and longitude, as the room-name update does. Otherwise the two requests may send different coordinates, and an address edit could overwrite the location hands-free relies on.

RoomAddressUpdateRunnable calls putV2Properties with the property id, a null name slot, a null third argument, the draviliaId and the new address. The coordinates come from owner.getLatitudeOrZero() and owner.getLongitudeOrZero(). Accessors the owner activity calls are being aligned with new names elsewhere (isHandsFree, isTouch, isStatusSet and others). RoomNameUpdateRunnable now reads getHandsFreeLatitude() and getHandsFreeLongitude(). The address runnable should read the same pair, so that both property updates send identical coordinates. I keep the comment about using the owner's current values, since it still holds.

I need to check what getHandsFreeLatitude returns when hands-free has no location yet. The old names suggest a fallback to zero, and putV2Properties probably expects that fallback too. If the new accessors behave differently, the request could change. A test should confirm that an address update with hands-free off still sends valid coordinates, and that after a location is set, the address and name updates send the same values.